The calendar page in Content's WebView has no tests, and it has two visible faults. The page script that Content writes into the WebView may not parse, because the quote in escapeHtml's pattern can end the written string too early. Also, a memo entered on several lines shows its breaks as literal "<br>" text in the day view. I want both fixed, and I want the page and its bridge covered by Robolectric tests. The consent tests open the database and check started activities by hand. They should use the same shared way of doing this as the new tests.

Today ConsentTest carries its own agreement() helper. It builds a MyDBHelper on the Robolectric application, opens a writable database, reads "agreePermissions" and closes it. checkAgreePassesOnlyAfterConsent builds its own helper and writes "Y" through putKeyData on a database it opens itself. Each time the tests check which activity started next, they compare class names inline through shadowOf(...).getNextStartedActivity().getComponent(). Two checks are written as assertTrue(!...).

The calendar page tests I am about to write need the same things, and more. They need to read and write keys in the app's own database, insert memos, and confirm that Content, AddItem or Alert0 was started. Copying agreement() and the inline class-name checks into every new class would spread the same database boilerplate around. So I am pulling put, get, helper and a started(activity, expected) check into one package-private test utility, and ConsentTest will use it too. That keeps the consent tests the same in meaning and leaves one place that knows how the app's database is opened.

The started check also changes how failures look. Right now, if nothing was started, getNextStartedActivity() returns null and the test dies with a NullPointerException on getComponent(). The shared check will throw an AssertionError naming the expected class and what it actually got. It also returns the intent, so okStoresConsentAndOpensTheCalendar can hand it straight to Robolectric.buildActivity(Content.class, ...) instead of holding a separate local. rejectClosesWithoutConsent keeps asserting that getNextStartedActivity() is null, because there the absence is the point. I will swap assertTrue(!x) for assertFalse(x), and the SQLiteDatabase import goes away since ConsentTest no longer touches the database directly.

On the page side, ContentH builds the script as a Java string. In escapeHtml, the pattern /\"/g comes out of Java as a bare quote. Once the whole page is written through javascript:document.write("..."), that quote probably closes the JavaScript string early, and everything after it breaks. Adding one more level of escaping makes the written text contain /\"/ instead. The second fault is in setDetail. Memo newlines arrive as <br> (the bridge output carries them as \u003cbr\u003e), and escapeHtml then turns them into &lt;br&gt;, so the breaks show as text. Restoring just that one sequence after escaping, with replaceAll, keeps every other character escaped. I still need to confirm that replaceAll is defined as a JavaScript function in the same page script.

The tests should pin down several things. After onPageFinished there are exactly two URLs, the write and then javascript:initJs(). The written text must be a single string literal: walking it while skipping escaped characters, no unescaped quote, newline or carriage return may appear before the end. It must contain initJs and the corrected pattern. For the day view, two memos on one day produce two setDetail calls with the break carried through, the next day's memo is left out, and an empty day opens AddItem with that date and an empty memo. For the month view, memos without a start record are marked and memos from other months are ignored.

Edge cases are mostly about state between tests. Content and its webView are static, so the shared setup resets Common's selected date and clears the recorded URLs after Content starts. It also stores consent first, so Content does not redirect to Alert0. The consent tests themselves still start without consent, so they must not go through that setup.